The Collection tab does not remember whether I last picked shows or movies. After switching to movies and coming back to the tab, it can open the wrong screen. The choice should persist in the same place the app reads it from, so the tab reopens in the chosen mode.

Right now `CollectionModes.switchMode` saves the chosen mode under `KEY_MOVIES_MODE` in a shared-preferences file named "PREFERENCES_MISC", opened with `Context.MODE_PRIVATE`. The activity's view model exposes its own `preferences`, and the code that decides which Collection screen to open when the tab is tapped probably reads `KEY_MOVIES_MODE` from there. That would make the write and the read disagree, so the saved mode is never seen. I still need to confirm that every reader uses `getViewModel().preferences`. Rather than add a second file name or change the reader, I'll write through `activity.getViewModel().preferences`. Then there is one store for the setting, and it no longer depends on a hard-coded file name. The `Context` import becomes unused and can go.

The tests need to exercise the real path. Instead of placing a fragment into the navigation host directly, they should start from the launcher intent, set the mode through the view model's preferences, tap `menuCollection`, and take the primary navigation fragment. Stored choices must be cleared before each test so runs don't leak state into each other. A test should pin down that after switching to movies and tapping Collection again, the movies screen comes up.